Converting dp to pixels happens through several different helpers across the editor. The text sticker uses DensityUtil, the brush views use DensityUtil or DensityUtils, and the cutout shape adapter uses ScreenInfoUtil. Every dp conversion should go through one shared helper, so sizes stay consistent and the duplicate utilities can be retired.

TextSticker builds its properties with DensityUtil.dpToPx to turn the saved padding and background border values into pixels. The other files do the same job through other helpers. One brush view uses sticker.view.DensityUtil, the other uses metrics.DensityUtils, and CutoutShapeAdapter uses ScreenInfoUtil.dip2px for its item width. There is already a SystemUtil in com.obravia.photoeditor.collage.util that exposes dpToPx(Context, int). I will switch every call site to it rather than pick one of the older helpers, because SystemUtil sits in a general-purpose util package while the others are tied to sticker, metrics or cutout code.

In this file the work is an import plus swapping the two calls for padding and background border. I should check that SystemUtil.dpToPx rounds the same way as the old helpers, so sticker padding and brush sizes don't shift by a pixel. Callers that cast floats to int, such as setBrushSize, keep their truncation. After that, the old helpers' remaining usages need a look before any of them are deleted. A small test should check that dpToPx returns the expected pixel values at a known density.